The application's shared singleton is reached everywhere through `BaseApplication.getSimpleClassName()`. The name says it returns a class name, but it actually returns the application instance that holds the user profile and app config. Call sites such as `BaseApplication.getSimpleClassName().getUserProfile()` read as nonsense, so anyone new to the code is confused. The accessor should get a name that says it returns the application instance, and every caller, in both app code and tests, should use that name. Runtime behaviour must not change, and the test suite must keep passing.

Today `BaseApplication` exposes its singleton through a static method named `getSimpleClassName()`. Callers use it to get at instance state (`getUserProfile`, `setUserProfile` and `getAppConfig`) and, in tests, as the context passed to `PreferenceUtils.save`. `DataLoader.isLoggedIn` checks it for a non-null profile. `ChangeMobileActivity` writes the new mobile number into it. `ApiEndpoint` checks `getAppConfig()` before building URLs. `MySQFragment` reads `getSysPageSize()` from the config. Many Robolectric tests use it to seed or inspect login state. Nothing about the returned value is a class name, so the name misleads every reader. The fix is a rename to the usual singleton accessor name, `getInstance()`, with no change in semantics.

I could keep `getSimpleClassName()` as a deprecated alias so the rename happens in stages. But the callers are few and all live in this project, so a single rename is cleaner, and a leftover alias would keep the misleading name in use. The rename has to cover production code and tests alike. In this test class that means the `startWithSavedLogin` helper, the relogin test that compares profile identity before and after `AppRunner.follow`, the lookup of the update URL, and the failed-auto-login assertion that the profile is still null. The identity comparison in `waitFor` depends on the accessor returning the same singleton each time. A pure rename keeps that true.

Beyond the files I'm touching, I still need to search the whole project for remaining `getSimpleClassName` references, including any reflection or string use. I also need to check whether `BaseApplication` itself calls its own accessor internally. No new test is needed, because the behaviour does not change. The existing tests have to compile against the new name and keep passing: saved-login restore, the new-version offer and stopped download, the "自动登录失败" path leaving the profile null, and the appeal list queries that build `keyid` from the profile id.